In the resident list drawn by the work-area management screen, the loop that draws each visible resident label stores the row's vertical position in a variable named `i`. That name reads like a loop index and hides what the value means. The variable should be given a name that says it is the row's y coordinate. Nothing on screen should change.

For each entry in homeVisibleLabels, the drawing loop works out a row's top y from assignY plus row times rowStep(). It stores that in a local called `i`. It then draws the label at labelX, at that y plus a vertical centering offset within controlH. The loop counter is already named `row`, so a second single-letter name that holds a pixel coordinate is easy to mistake for an index. Someone editing this later could reuse it wrongly. Renaming it to rowY makes its role clear at the point it is used.

This is only a rename inside the loop body, so the arithmetic and the draw call stay the same. No other code refers to this local, so nothing else needs to change. There is no behaviour to test. At most, a visual check can confirm that the resident labels still line up with their controls as before.